Two things go wrong on the STB TV screen. Pressing the remote key whose Android key code is 141 should jump to the special channel, but nothing happens. Separately, opening a channel category that has no channels should show its empty list, but it fails instead. Both should work: the 141 key should ask for the special channel, and an empty category should open cleanly as an empty grid, without showing channels from another category. This matters for real remotes and for categories that are sometimes empty.

In StbTvScreenTopKeyHandler the special-channel branch matches on Key(141L). The Long constructor of Compose's Key takes the raw internal key value, not the Android native key code. So a real KeyEvent built from code 141 probably never produces that value, and the branch never fires. The comment even says it is "matched by its raw key value", which is the mistake. The Int overload, Key(141), maps a native key code, and that is what a device key produces. I keep the existing KeyDown check and the TvAction.SelectSpecialChannel action as they are, and I update the comment to say "native key code".

The empty category failure comes from StbTvListScreenContent. When it works out selectedChannelId, and there is no explicit selectedChannel, it calls first() on dataListRemember. A null list already falls back to 0 through the let and elvis chain. An empty list, though, makes first() throw. Switching to firstOrNull() lets an empty list fall through to the same 0 default. I considered guarding with an isEmpty check, but firstOrNull reuses the fallback path that is already there. I reword the comment to cover the empty case.

Tests in StbTvScreenTest should pin both fixes. For the key, I call the handler directly with a Compose KeyEvent wrapping an ACTION_DOWN of code 141. I assert that it returns true and records exactly one SelectSpecialChannel. For the category, I wait for "Sports" to show, then select the category with typeId 4. This is probably the empty one in the test data, which I still need to confirm. I then wait until the state is ContentGridType, "1 News 24" is gone from the dump, and "Music" is present. That shows the empty list opened rather than crashing or leaving stale channels on screen.